SimpleArrayMap compares keys and values through an opaque helper, i_2.W from the o3 package. A reader cannot tell from that name that it is a null-safe equality check. Neighbouring code is moving to the standard Kotlin intrinsics, so this file should too. The wanted result is code that reads clearly and uses the same equality helper as the rest of the project. Lookup, collision handling and equals behaviour must stay exactly as they are today.

SimpleArrayMap keeps its hashes sorted and uses binary search on them. When the search hits a matching hash, the key at values[index << 1] is compared with i_2.W. If that fails, the code scans forward and then backward through the run of equal hashes, comparing again with i_2.W at each step. The equals method uses the same helper to compare values against another SimpleArrayMap or a plain Map. At every call site i_2.W takes two possibly-null objects and returns a boolean, so it is a null-safe equality test. Its name just doesn't say so.

I'll replace the o3.i_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all five sites: the hit check, the forward and backward collision scans, and the two value comparisons in equals. Other classes being cleaned up, such as OnboardingPage and PreferenceSection, already move to Intrinsics.areEqual. Using it here avoids a private wrapper and matches the project's direction. Writing a local null-safe equals would be an option, but it would repeat logic the intrinsic already provides.

The key edge cases are null values and keys. equals handles a null value on its own branch before the areEqual call, and the lookup must still treat a null key correctly. I should check that areEqual has the same null semantics as i_2.W. A test should cover colliding hashes with distinct keys found on both sides of the hit, a negative index for a missing key, and equality with a Map that has null values. I also need to confirm that nothing else in the file still imports o3.